The static flag in HotSpotDisableService that records whether the service is running must be renamed to the new name that the rest of the codebase now uses. Every read and write has to move together so that checks elsewhere still see the service's real state.

HotSpotDisableService keeps a package-visible static boolean, isServiceHotSpotRunning. onStartCommand sets it to true before it sets up WifiManager, MyPreference and HotSpotWifi. onDestroy clears it after super.onDestroy() and before it unregisters batteryBroadCast. The flag needs to be called abc_isServiceHotSpotRunning. The reason for the "abc_" prefix is unclear to me, and I'm keeping that exact spelling because other files probably refer to it. I could add an accessor or keep the old field as an alias, but that would leave two sources of truth for one state. A plain rename is simpler.

The field is static and not private, so other classes in the package probably read it, perhaps an activity or a receiver that decides whether to start the service. Each of those references needs to be found and updated in the same change, or the build fails. The declaration, the set in onStartCommand and the clear in onDestroy all have to change together. Behavior otherwise stays the same, including the initial false value. A test should check that the flag is true after onStartCommand and false after onDestroy.